Saved collages come out one pixel too small. When the transparent border is trimmed before saving, the last opaque column and row get cut off. Content only one pixel wide or high is not trimmed at all. The saved image should keep every opaque pixel: the crop should run from the first opaque column and row to the last, both included. A fully transparent image should still be saved uncropped.

The trim step in SaveCollageTask scans for the opaque bounds x1..x2 and y1..y2. Both ends are inclusive, yet it computes xSize as x2 - x1 and ySize as y2 - y1. Columns 2 to 5 therefore give a width of 3, and the rightmost column and bottom row are lost. The guard xSize > 0 && ySize > 0 then treats a single-pixel-wide or single-pixel-high result as empty and skips the crop. I'll add 1 to both sizes so Bitmap.createBitmap gets the true extent, and keep the same guard. With the +1, a one-pixel strip gives a size of 1 and is cropped properly. Whether the fully transparent case still gives a non-positive size depends on how x1/x2 are initialised in the scan, which I should check. SavePhotoTask has the same off-by-one, with the same comment about columns 2 to 5, so I'll fix both together and keep them consistent.

While I'm in this file, some static holders are being renamed project-wide. currentTag moves from ShapeCollageApp to FileNames. The share screen's mode field becomes AppPaths.pathMode, replacing launchMode here and shareSource in SavePhotoTask. Every other reader of these fields, including SharePhotoActivity, probably needs the same update. A test should draw a bitmap with a known opaque rectangle, run the save, and decode the file named after FileNames.currentTag. It should then check that the width and height match the rectangle exactly and that the last column and row are kept.